The Robolectric screen tests share their driving helpers in an awkward way. Some classes borrow settle, open, follow, tap, text and returnTo from CommunityCartTest through static imports. Others, such as CommunityBrowseTest, keep private copies of the same code. The "which screen was started last" scan is written twice, once in CashierJobsTest and once in MallOrderJobsTest. Each test class should pull these from one shared place, so that a fix to waiting, tapping or intent lookup applies everywhere and no test class depends on another.

Today MallOrderJobsTest statically imports follow, open, settle, tap and text from CommunityCartTest, alongside cart, deliverTomorrow and texts. Its private started(from, type) drains shadowOf(from).getNextStartedActivity() until the component class name matches type. It asserts with assertNotNull that something was found and then runs the screen with open. CashierJobsTest has a near copy that returns the Intent instead of the activity and asserts with assertTrue. CommunityBrowseTest and CommunityCartTest each carry their own queued(), which uses reflection into TaskManager's queue. They also each have their own settle loop, open, follow, returnTo and tap. The underlying need is that generic screen mechanics live inside one test class and are copied into others.

I am moving the generic helpers into a ScreenHelper class in the test package. That includes an Intent-returning started. Here I switch the static imports of follow, open, settle, tap and text over to ScreenHelper. cart, deliverTomorrow and texts stay imported from CommunityCartTest, because they are about the cart domain and are probably not generic. I keep a local started that returns the activity, since callers here want a running screen. It now just wraps open(type, ScreenHelper.started(from, type)). The qualified call avoids a name clash with the local method, so I import ScreenHelper as a class instead of statically importing started. Its Javadoc changes to say it runs the screen.

The edge case I must keep is skipping non-matching intents in the whole app's queue and failing with the type name when none match. The shared started has to keep that assertion, because the local wrapper no longer checks for null. The Intent and assertNotNull imports may now be unused here, and that still needs a look. The other test classes get the same import switch. The existing suites passing unchanged is the check. No new behaviour needs pinning.